In match lists, the win/draw/loss badge for a finished match sometimes stays hidden. Recycled rows that last showed an unfinished match keep the badge invisible, so finished results randomly lack their W/D/L marker. Separately, the match item does not carry the "has K" flag from the API match, so that information never reaches the display.

In the result-badge binding, an unfinished status sets the view to GONE. The finished branch only sets the text and background for W, D or L and never touches visibility. Its comment even says the finished branches leave visibility as it is. With reused views, a badge that was hidden for an unfinished match stays GONE when the row is rebound to a finished one. The fix is to set the view to VISIBLE at the top of the finished branch, once for all three outcomes, rather than repeating it in each one. The comment on the else branch then needs updating to match. A test should bind an unfinished match and then a finished one to the same view and expect it to be visible.

The mapping that copies fields from apiMatch onto matchItem copies lineup, playstat and teamstat but not hasK. I am adding that assignment next to the other flags. Whatever reads matchItem.hasK probably still needs a look to confirm it behaves correctly once the flag is actually set.